The start test that the README's start command runs forces Robolectric's native graphics mode, which only works on x86_64. On other machines the app start check cannot run. It should run everywhere and report the screen that comes up. The screenshot should be taken only when native graphics is requested explicitly.

Right now AppStartTest carries a class-level @GraphicsMode(NATIVE) annotation. It launches the app through its launcher activity, prints "Screen up: …" with the first recommendation group's title, and always calls saveScreen on the main window's decor view. Native graphics is x86_64-only, so the annotation ties the whole start check to that architecture. The screenshot is probably only meaningful with native rendering anyway.

I'll drop the annotation and its import, so Robolectric uses its default graphics mode. I'll also gate saveScreen on the system property robolectric.graphicsMode being exactly "NATIVE". I could keep the annotation and detect the architecture in code, but letting the user opt in through the same property Robolectric reads keeps one switch for both the rendering mode and the picture. The class comment should say that -Drobolectric.graphicsMode=NATIVE, x86_64 only, also saves a picture. A run without the property should still print the screen line and skip writing the image. The README may also need a look to mention the flag.